Several field and method names in the app's activities and adapters are misspelled. Examples are the address-entry controls in the repair step-one screen, a cancel button spelled "cannel", a radio selector spelled "Readio", a mobile field spelled "Molibe" and a step method spelled "NextSetp". The typos make the code harder to read and to search. They also invite more misspellings when people copy the names. The Java identifiers should be spelled correctly, and the app's behaviour and its layout resources should stay exactly as they are.

In the repair step-one activity, the TextView that opens address entry is held in a field named mAddAddresText, and the wrapping LinearLayout is held in mAddRessButton. Both are nulled in the constructor, looked up by id with findViewById, and given click listeners only when the lookup returns non-null. That flow is fine. Only the spelling is wrong. I am renaming them to mAddAddressText and mAddAddressButton everywhere they appear: the declarations, the nulling, the lookups, the null checks and the setOnClickListener calls. The listener bodies and the id lookups stay as they are.

The other classes need the same treatment. These are cannelButton and mCannelButton in the address-edit and advert dialog activities, mReadioSelect in the address adapter, and mTxtMolibe and NextSetp in the register activity, including the comment that mentions NextSetp. I am leaving the resource ids alone: R.id.id_edit_address_cannel, R.id.cannel_btn and R.id.id_edit_molibe keep their misspellings. Renaming those would mean editing layout XML and possibly other references, and that carries more risk than a purely Java-side cleanup. mRadioSelect is a field on the adapter's holder class UserAddressCtrls, so its declaration there has to change too. That class's file and any other users still need a look.

These fields and methods look private or package-level, so no outside API is probably affected, but I will search the project for every old name before building. Nothing at runtime should change. A compile of the whole project is the real check. A quick manual pass should confirm that the add-address taps, the cancel buttons, radio selection and the register "next" flow still respond as before.